The messages list can load the wrong page, or the same page twice, during infinite scroll. After a pull-to-refresh, the screen can still show stale messages while the list reloads. Paging should follow what is actually loaded, and a refresh should clear the visible list at once.

The load-more handler blindly increments `page` whenever `messagesList.size()` is below `totalCount`. If the counter drifts from what is really held, for example a request that did not append or a load-more firing twice, the next request asks for the wrong page and we get duplicates or gaps. Deriving the page from the data itself, as `messagesList.size() / PAGE_SIZE + 1`, keeps the request tied to what the list holds. With full pages of `PAGE_SIZE` this yields the next page. If a partial page is held, it re-requests the current page, which probably means the append path should be checked for duplicates.

On refresh, `messagesList` is cleared and `page` reset to 1, but the adapter is never told. It may keep showing old rows, or hold a mismatched count until the response arrives. So I push the empty list through `updateMessagesList` and call `notifyDataSetChanged`, guarded for a null adapter before setup. Tests should check that after loading two full pages the next request is page 3, and that refresh leaves the adapter empty before the reload.